In DialogScreen, the static field that shifts the camera's vertical scroll while a detail view is shown is named `nameWidth`. It has nothing to do with a name or a width, so it misleads anyone reading the scroll code. The field should get a name that says what it does, with scrolling behaviour unchanged.

The camera update sets scrollX and scrollY from player.posX and player.posY, centring on a 320 by 240 view. When detailShown is true, it also subtracts the static int `nameWidth` from scrollY. It then clamps against renderer.viewWidth and viewHeight. At the bottom edge, the clamped value depends on detailShown and this field. At the top edge, scrollY becomes the negative of the field when detailShown is true, and 0 otherwise. Last, detailShown is reset to false. The field is only ever used as a vertical camera offset, so `cameraOffsetY` describes it accurately.

This is a pure rename. I rename the declaration and all three uses in the same method, and leave the arithmetic and branches exactly as they are. The bottom-clamp branch looks inverted relative to the others, but that is out of scope here. Wherever the field gets assigned also has to be renamed. That is probably elsewhere in this class, since it is private. I still need to search the whole file so that no reference to `nameWidth` is left behind.

Since behaviour must not change, a test should pin scrollY for a player near the top, middle and bottom of the view, with detailShown both on and off.